In the activity comment list, a comment's images come out wrong. Comments show pictures that belong to another comment, or a stale set, because the image grid keeps the first comment's images as rows are bound and recycled. Each comment should show only its own imgInfo images, so reviews display correctly.

Right now ActivitysCommentListAdapter keeps one imageAdapter field for the whole list. The first time any row binds, it builds a GoodsCommentImageAdapter over that comment's data.imgInfo and attaches it to that row's rv_images. On every later bind it only calls notifyDataSetChanged() on the same adapter. That adapter still holds the first comment's list, and other rows' rv_images never get an adapter or layout manager at all. So rows either show nothing or show the wrong images, and refreshing just redraws the first comment's pictures.

The fix is to build a new GoodsCommentImageAdapter on each bind, over the current data.imgInfo, and set the GridLayoutManager with 3 columns and the adapter on that row's rv_images. Swapping the data inside one shared adapter would still leave every row after the first without an adapter. Setting a new layout manager on every bind costs a little, but it is simple and correct.

The cast of imgInfo to MutableList<ImgInfo> stays as it is. A null imgInfo probably still fails, which needs a look. A test should bind two comments with different image lists and check that each row's grid shows its own count and URLs.